The narrative broadcaster type is being renamed across the game server, from StateBroadcaster to Announcer, which already matches the field name `announcer` on the match and engine state. This game-mode variant still declares its local broadcaster variables with the old type name. After the rename it would no longer compile against the state field's type. It needs to use the new type so the dogfight, trench and titan reports keep reaching clients.

In this variant, each periodic report follows the same steps. It builds a singleton map under "text": the dogfight radar with the airborne count, the trench line sitrep with infantry and casualty counts, and the titan report per faction. It then reads `matchState.announcer` into a local and, if that local is non-null, calls `broadcast(map, "narrative")`. When the announcer is null, the map is built and then dropped. The only problem is the declared type of those three locals. They are typed as StateBroadcaster, and once the class is named Announcer that name no longer resolves.

I will only retype the three locals and leave the variable names (stateBroadcaster, stateBroadcaster2, stateBroadcaster3) alone. The null check, the "narrative" channel and the message text stay as they are. Renaming the variables would be cosmetic and would widen the change. The same retyping is needed wherever the type is used: the championship controller, the juggernaut mode, the AI engine, the startup coroutine that constructs the instance, and the salvage tracker. The salvage tracker also moves from `eventSink` to `announcer`. There is no behavior to test beyond compiling. An existing narrative-broadcast check, if there is one, should still see the same text on the "narrative" channel.